In-app messaging has no way to reach the backend. The app has configured URLs for campaign details and templates, but nothing calls them. Nothing reports to the server that a campaign was shown either, so campaigns cannot be fetched, displayed or tracked. Requests are needed that fetch campaign details and templates, with the prime headers on the template request, and that post a "shown" event.

The Retrofit interface covers many features but has no in-app messaging calls. RootFeedItems is gaining getters for inAppMessagingTemplateUrl and inAppMessagingDetailsUrl. Those URLs come from the feed, so every new method takes a dynamic @Url and no fixed path. That matches how the rest of the interface probably handles feed-driven endpoints. I make them suspend functions so the coroutine-based callers can use them directly, as with the newer methods like the plan-assistance OTP verify.

The details call takes only a URL. The template fetch and the shown update need the prime header map, so they take @HeaderMap and not individual @Header parameters. The header set can vary, and callers already build that map elsewhere. The shown update posts an UpdateIAMShownRequest body and returns ApiResponse<Unit> because I only care about success or failure. The response and request models live in com.et.reader.models, and I probably still need to create or check them. A test should check that the given URL is used as is, that all headers in the map reach the request, and that the body serialises as expected.